When the ad-settings fetch in MyApp gets back a response whose success value is not 1, for example when the server has no rows for this app, the listener hears nothing. A waiting caller gets neither a loaded nor an error callback. That case should reach the listener as an error, as a missing field already does.

Right now the response handler in MyApp parses the body and reads success. It only does anything when success == 1, where it fills the data and calls onStartAdLoaded. Every other value falls through silently, and the comment there says so. A malformed row already ends up as an error: that is what the existing Job 14 test checks by removing admob_appid. But a server answering "no rows for this package" probably comes back with success 0, and then nothing fires. I'll add an else branch that calls startAdListener.onStartAdError() when the listener isn't null, and update the comment. I won't route it through the JSONException path, because this isn't a parse failure.

For the test, I'll extend missingFieldReportsError and rename it to cover both cases. After the field case, I'll remove this app's package entry from the getalladsnew.php fixture and reset result[0] so a stale "error" from the first half can't pass the check. Then I'll assert fetch() returns "error" and put the rows back in a finally block so other tests aren't affected.